The live income list row puts its pre-deposit amount into a view found by a raw numeric id, not by a named resource reference. The literal is unreadable, and it can stop pointing at the right view once resources are regenerated. The amount should bind to the amount text view through its resource name.

In `LiveIncomeAdapter.convert`, every other field (tv_time, tv_coin, tv_precent) is bound through `R.id`. The pre-deposit amount is the exception. It is written with `setText(2131298562, ...)`, formatted as "￥%.2f" from `preDeposite`, with 0.0 when that is null. A hard-coded integer like this is tied to one particular build of the R class. Adding or removing any resource can shift ids, and then the text lands in the wrong view or in none. I believe the view is `tv_amount`. The same literal appears in `ServiceOrderRefundListAdapter`, and I am changing it there to `R.id.tv_amount`. I still need to confirm that the layout this adapter inflates for that item type actually declares `tv_amount`.

The fix is simply to use `R.id.tv_amount`. I am not adding a lookup or a constant, because the named reference is what the rest of the method already uses. The formatting and the null fallback stay exactly as they are. The same kind of literal is also being replaced in several other adapters. A test should bind a row of that item type and check that `tv_amount` shows "￥0.00" when `preDeposite` is null, and the formatted value otherwise.